Across the codebase, Compose restart helpers and callback wrappers return the Kotlin unit value through `Unit.a`, which is unclear and does not match the standard `Unit.INSTANCE` accessor Java code uses. They should all return `Unit.INSTANCE`, so the code reads clearly and follows the normal Kotlin–Java interop convention.

In this file, `fopSkeletonItemRestart`, `cardLeftSideRestart` and `cardRightSideRestart` each forward to their composable with `w3.a(changed | 1)` and then return `Unit.a`. The field name `a` is unclear. Java callers normally reach the Kotlin unit singleton through `Unit.INSTANCE`, so I will switch each return to that. The restart behavior stays the same: the forwarding calls and the `changed | 1` flag handling are not touched. Only the returned reference changes.

The same pattern appears in many other places, including restart helpers, composable singleton lambdas and `Function0`/`Function1` wrappers such as `SuggestionAction` and `InputChangeHandler`. I am changing them together so the codebase stays consistent and no `Unit.a` use is left behind. A search for remaining `Unit.a` references across the project should come back empty. No behavior test is needed beyond a successful compile. If any existing tests check that these functions return the unit value, they should still pass.